Our filter classes build on an image-processing library whose packages and methods have names that say nothing, such as `p243a.p247d` or `mo27630a`, `mo27596a` and `mo7686a`. Anyone reading a filter like the Palio group cannot tell which call links two filters, which one registers the group's first or last stage, or which one sets a parameter. Please give the library's packages and methods descriptive names and update every filter that uses them. The group filters should keep the same structure and behaviour. They should simply read clearly, so new filters and fixes stop depending on guesswork.

This group filter builds its pipeline in one of two ways. In the first branch the order is a bilateral contrast filter, then the LUT texture filter, an unsharp mask, a levels stage, the blur filter, a sharpen filter, and finally the group itself. The second branch has the same shape, but a `NoFilter` takes the place of the blur and the unsharp mask uses different strengths. Then comes a series of calls on the group: one on the first filter, one on each filter in the middle, and one on the last. The parameter override sends `FilterPreset.fuzzinessKey` to the blur filter if that filter exists and every other key to the LUT filter. The getter always reads from the LUT filter. None of these calls can be understood from its name, so I have to work out the meaning from how it is used.

From that usage the mapping looks clear enough. `mo27630a` is called on a source with its downstream filter as the argument, so it is `addTarget`. `mo27597b` is always called once, on the head of the chain, so it is `registerInitialFilter`. `mo27598c` is called once, on the tail, so it is `registerTerminalFilter`. `mo27596a` covers everything in between, so it is `registerFilter`. `mo7686a(String, float)` and `mo7685a(String)` are the float parameter setter and getter, so they become `setFloat` and `getFloat`. For the packages, `p243a` is the filter root. `p245b` holds `NoFilter`, so it becomes `colour`. `p246c` holds `KuwaharaFilter`, so it becomes `effect`. `p247d` holds the bilateral, sharpen and unsharp filters, so it becomes `processing`.

I could keep the old names as deprecated aliases that forward to the new ones. That would be a trap for overrides. If `GroupFilter` calls `setFloat` and a subclass still overrides `mo7686a`, the override is never reached and the parameter is quietly ignored. A clean rename is better. Every override here already carries `@Override`, so any subclass I miss will fail to compile instead of breaking at runtime.

Because the old names disappear entirely, the library classes themselves have to be renamed along with every subclass and caller. That includes the Park, Vintage and VintageGroup filters, which use the same pattern, and probably the remaining presets, the `CartoonFilter` and `PaperTextureFilter` classes, and any code that sets parameters from the UI. I still need to check that no code reaches these methods by reflection or by string name, because the compiler would not catch that. I also need to check whether any shrinker or keep rules refer to the old package paths.

This is meant to be a pure rename, so behaviour must not change. The order of the links in each branch stays exactly as it is. The first and last filters registered stay the same. The null check on `blurFilter` in the parameter setter stays, because the second branch never creates a blur filter. The constructor arguments of `UnsharpMaskFilter` stay untouched. Other quirks of the routing, such as the getter reading every key from the LUT filter, are outside the scope of this rename and can be looked at separately.

A test should build the group in both branches and check three things. Each filter's targets should match the chain described above. The initial and terminal filters should be the bilateral contrast filter and the sharpen filter. In the second branch, `setFloat` with the fuzziness key should do nothing and not throw. In the first branch, that key should reach the blur filter, while other keys such as contrast reach the LUT filter and can be read back through `getFloat`. The project also needs to compile cleanly with no references to the old package paths left.